The generated GraphQL query classes, CheckPermissionQuery among them, do not reliably build. The bare name Query can mean either Apollo's operation interface or the project's schema type of the same name, and several classes reach their response adapters and selections in a form that does not resolve. Every query class should unambiguously implement Apollo's Query and compile cleanly so the app can run these operations.

CheckPermissionQuery declares itself as Query of Data, and its Data class as Query.Data. The same file also uses com.veldetix.dessertnative.graphql.type.Query.type as the root field's type, so two different things named Query are in play. A sibling class, GetInfoStoreQuery, even points its supertype at the schema type outright, and ValidateTechnicalPinQuery uses Operation.Data for its Data. I don't want to rely on import order to pick the right one, so I will spell out com.apollographql.apollo3.api.Query for both the operation and its Data, and leave the schema type fully qualified where only its type value is needed. The response adapter and the root selections also need a fix: I'll reach them as CheckPermissionQuery_ResponseAdapter.Data.INSTANCE.obj() and CheckPermissionQuerySelections.INSTANCE.get__root(), which is probably how those objects are exposed to this code.

The same edit has to go through every query class, including the variables adapter calls, which become INSTANCE.toJson elsewhere. In this file serializeVariables still calls CheckPermissionQuery_VariablesAdapter.toJson directly, so that still needs a look. A test should compile each query, check that adapter() parses a sample response including a null checkPermission, and check that rootField() carries the selections.